The people list in PeoplePageFragment uses misleading variable names. The adapter stores its user profiles in a field called movieItems, and the parsing loop calls each parsed FollowingUtlis object list, even though it is a single profile and not a list. Anyone reading or maintaining this screen has to work out that "movies" really means followed users and that "list" means one entry. I want these names to describe what they hold: people's profiles. Nothing visible in the app should change, and the list, its updates and the click-through to a user's profile should all behave exactly as before.

Right now the JSON parsing loop builds one FollowingUtlis per array element and names it list. It sets id, avatar, name, username, following_id, count and email on it, then appends it to CustomListViewValuesArr. ListAdapter1 keeps its data in a private List<FollowingUtlis> named movieItems. The constructor sets it from the passed ArrayList, and updateResults reassigns it before notifyDataSetChanged. getCount, getItem, getView and the row click handler all read from it. The behaviour works. The names are the problem: movieItems is unclear here and probably left over from some other context, and list suggests a collection when it holds a single record.

My plan is a pure rename. The loop variable becomes profile, and the adapter field becomes profiles. I considered calling the field items or users. I chose profiles because the click handler opens UserProfileFragment, and each FollowingUtlis holds profile data such as avatar, username and email. I'm leaving the FollowingUtlis class name alone. It has its own odd spelling, but it is a type that other code may refer to, and renaming it would spread the change beyond this fragment. This task is about local names only.

The rename has to cover every reference, or the file won't compile. That means the field declaration, the constructor assignment, updateResults, getCount, getItem, the lookup in getView that produces m, and the two putExtra calls for "id" and "User_id" in the click listener. The loop variable is used in its seven setter calls and in the add call. Both names are private or local, so nothing outside this file should depend on them. Still, a quick search of the project for movieItems is worth doing in case another class copied the pattern.

One thing I'm leaving as it is: the click handler mixes profiles.get(position) with CustomListViewValuesArr.get(position) for the "Name" and "Image" extras. Those reads only agree while the adapter's list is the same object as CustomListViewValuesArr, or has the same contents. After updateResults they could differ. That inconsistency is outside a rename, and changing which source the extras come from would change behaviour. If it turns out to matter, it should be handled on its own.

There is no new logic to test. The check is that the project builds and the people screen looks and acts the same. The row count should match the parsed JSON array, each row should show the username and avatar, and tapping a row should start UserProfileFragment with the same id and User_id extras as before. If there is an adapter test, it should confirm that getCount and getItem reflect the list given to the constructor and the list passed to updateResults.